The fan token scanner misbehaves when its owner goes through lifecycle changes or starts more than one scan. Each time the lifecycle event that sets up the token queue fires, a fresh pair of good-token and bad-token subscriptions is added, and none is released on destroy, so tokens get handled more than once and subscriptions outlive the screen. The reported scan count also doesn't match the networks actually queried. A timeout left over from an earlier scan can stop a newer scan early. The same timeout problem exists in the major token scanner. Each of these should behave correctly.

In the lifecycle observer, the branch that wires up the queue calls goodToken() and badToken() and subscribes to both, but it keeps neither result. If that event fires again, a second pair of subscribers is attached to the same streams. Every token then gets made visible or skipped twice, and findNetwork is called twice per item. ON_DESTROY only disposes scanNetworksDisposable and the latest disposable, so these queue subscriptions leak. I'll hold each one in its own field and only subscribe when the field is null, which the Elvis assignment covers. On ON_DESTROY I'll dispose both and set them back to null. That way a later re-attach subscribes again instead of finding stale, disposed handles and doing nothing. A plain dispose-and-resubscribe on every event would also work, but it would drop items already in flight. Keeping the existing subscription is the gentler fix. The comment on ON_DESTROY has to list the new disposals.

In the scan setup, networkCount is taken from ethereumNetworkRepository.availableNetworkList.size, then pushed through scanCount. The scan is really meant for majorNetworkIds, which holds a single id right now, so the count seen by the UI is too large and may never get back down to zero cleanly. I'll base it on majorNetworkIds.size. I still need to confirm that the per-network queries iterate exactly that array, so that the decrement logic lines up.

The 60-second handler.postDelayed that calls stopScan stacks up. A second scan started inside the window inherits the first scan's pending stopScan, which kills it early. Calling handler.removeCallbacksAndMessages(null) before posting resets the timer. Passing null clears everything on that handler, so I should check that nothing else posts to it. MajorTokenInteractImpl has the same pattern and gets the same fix.

Tests should pin down several things. Firing the setup event twice leaves exactly one active good-token and one bad-token subscription, and each token is processed once. ON_DESTROY disposes both, and a later setup subscribes again. Starting a scan emits majorNetworkIds.size as the count. A second scan started before 60 seconds is not stopped by the first scan's timer.